The view model that turns automatic chapter purchase on or off (my/auto_buy) is called FeedbackPresenter, though it has nothing to do with feedback. Anyone reading the settings screen or the comic reader is misled about what this dependency does. The class should carry a name that matches its auto-buy role, and every place that uses it should follow, with no change in behaviour.

The class in shared.comic.app.mvvm.viewmodel is documented as switching automatic chapter purchase between "1" and "0". It holds an autoBuyData live data and extends BaseViewModel with DeleteCallback and MyApiContract, yet it is named FeedbackPresenter. SetUpActivity imports it, declares a field named feedbackPresenter of that type, and builds it in its setup code through CommonUtils.createPresenter. ComicReadActivity does the same, storing it in purchasePresenter. I am renaming the class to AutoBuyPresenter, keeping it in the same package and leaving its body unchanged. In each user I change the import, the field type, and the class literal passed to createPresenter.

I am leaving the SetUpActivity field name as feedbackPresenter for now. That keeps this step to the type and its references, though the name is still misleading and could be fixed separately. Besides the two activities, any other imports or reflective lookups of the old name still need a search before the old class goes away. No behaviour changes, so a successful compile of both activities is the main check. A quick run should confirm that toggling auto-buy from settings and from the reader still reaches my/auto_buy.